Each bottom sheet and dialog builds and applies its dynamic theme in its own ad-hoc way. Nothing requires a sheet or dialog to have a theme at all, so a new one can silently ship without dynamic theming. Every sheet and dialog should declare its theme generator in one uniform way, and the comments sheet should follow that contract.

Today `CommentsBottomSheet.onViewCreated` constructs a `CommentsBottomSheetThemeGenerator` from `binding` inline and calls `applyTheme()` on it. The base classes `AbstractBottomSheetDialogFragment` and `BaseDialogFragment` know nothing about theming. That is why a subclass can forget it and no compiler error points that out. I add an abstract `createThemeGenerator(): AbstractThemeGenerator` to both bases. This makes each subclass name its generator, built on its own binding. I keep the call to `applyTheme()` in the subclass's `onViewCreated`, because `binding` must already exist there. A default no-op implementation would be simpler, but it would bring back the silent omission I want to close.

In this file I override `createThemeGenerator()` to return `CommentsBottomSheetThemeGenerator(binding)` and call it in place of the inline construction. The behavior stays identical, still applied just after `super.onViewCreated`. Since the method is abstract, every other subclass of either base probably needs an override too, otherwise the build breaks. A test should check that the comments sheet's views still receive the themed colors after creation.